The feature modules don't agree on how they wire up the shared redux Store. Each ViewModel names the error callback differently, and ViewModels, processors and screens are public without reason. The code no longer matches the Store's current API, so it needs aligning. The ExploreViewModel and the module's other types should be internal.

ExploreViewModel is public right now. It builds its Store with a failureHandler callback that reports failure.cause to the ExceptionLogger. It also calls businessesPager.businesses with searchQuery and onDetailsLoaded, where that callback dispatches ExploreIntent.HandleListingDetails. The other modules each use their own name for the error callback: onFailure, onProcessorFailure, errorHandler, exceptionHandler, handleError, onCoroutineExceptionAction. That matches a Store that is converging on initialState, scope and onError. So I rename failureHandler to onError here and leave the lambda body unchanged.

The pager's parameters also seem to have become query and onFirstPageLoaded, so this call has to follow them. The dispatch behaviour inside the lambda stays the same. I still need to check that onFirstPageLoaded fires exactly when the old callback did, probably once for the first page.

Making ExploreViewModel internal forces ExploreScreen to become internal as well, because a public function can't expose an internal type. Any callers of it outside the module still need a look. A compile of all the affected modules is the main check. A test should confirm that listing details still produce HandleListingDetails.